The GCM service's callbacks are out of step. Registration notifies its listener through one interface with onComplete(), and errors notify theirs with onFailure(). The login screen's callback implements onUiChange() instead. The login screen should be usable as the listener for both registration success and registration errors. That needs one simple callback contract, shared by the service and its implementers, so the pieces fit together again.

Right now GCMIntentService keeps two static listeners of different types. registrationListener is a UiCallback, and onRegistered calls its onComplete(). errorListener is a StatusCallbackBase, and onError calls its onFailure(). LoginStateCallback, the one implementation I know of, implements UiCallback but overrides onUiChange(). So the method names the service calls do not line up with what the callback provides, and probably not with what UiCallback declares either. The login screen only needs a nudge to post a UiRunnable to the UI thread. It does not need to know whether the event was success or failure, because its runnable presumably rereads state.

I'm collapsing everything onto StatusCallbackBase with a single onStatusChange(). Both listener fields and setRegistrationListener take that type, and both the success path and the error path call onStatusChange(). LoginStateCallback implements it, so one instance can serve both roles. I considered keeping separate success and failure methods, but no implementer uses the distinction, and a single method keeps the implementers trivial. The null checks stay, so an unset listener is still skipped. After this the UiCallback import is unused here. I still need to check whether anything else uses UiCallback, and whether other callers of setRegistrationListener or the error setter pass old types. Tests should show that a registration and an error each call onStatusChange() once on the matching listener, and that null listeners cause no exception.